When an upload runs after the SFTP server has gone away, the export screen does not show the failure clearly once more than one operator is selected. Every selected upload should show its error, no "last upload" timestamp should be recorded, and no "finished" snackbar should appear. Separately, for an operator whose code has a leading zero after the country part, the exported code keeps only one digit and drops the rest. Both should be fixed.

The current failure test closes `sftp` and inserts a single Orange journal row. It uploads with `buttonBack` as the wait step, then checks only that `MainActivity.lastEaUp` stays 0 and that `textViewEA` shows `exp_error`. That covers one operator. It does not check a second operator failing in the same run, and it does not check whether a success snackbar still appears after the failure. I will add a ByTel row and tick `checkBoxUpBT` as well. The wait step becomes "`textView5` contains `erreur`", which is probably a more reliable sign that the run has finished than pressing back. I will then assert that `lastEaUp + lastBtUp` is 0, that `textViewEA` reads `erreur`, and that no snackbar text contains "Termin". The `upload` helper probably has to change to accept a condition plus extra checkbox ids, so I need to look at it. To read these views I will add a small recursive `text` helper. It walks the decor view and joins the text of every view with a given id, so a missing snackbar gives an empty string and not a null.

In `ExportFragment`, when the three characters after the country code begin with '0', the code uses `substring(1, 2)`, which keeps only one digit. The fix is `substring(1, 3)`, which strips the zero and keeps both remaining digits. The ByTel row is probably the case that exercises this path. It still needs checking whether `collectorOperator` can be shorter than six characters, because `substring(3, 6)` would throw.